In the freebet details list, when a freebet's first condition has no bet detail, the expanded conditions section keeps showing whatever conditions a previously bound item left there. Recycled rows then display another freebet's conditions. They should show nothing instead.

In the bind method of `FreebetDetailsViewHolder`, the holder sets the expand state and icon rotation. It then reads `data.conditions.first().betDetail` and returns early when that is null. Because a RecyclerView holder is reused, the early return skips `setUpConditions` entirely. The text of `tvBetTypeParamFirst`, the visibility of `tvBetTypeParamSecond` and the `rvOtherConditions` adapter all keep the values from the last item bound to that holder. The existing comment already admits this. The fix is to reset those three views on the null path before returning: empty text, hide the second param, detach the adapter. That is what a blank state looks like.

Hiding the whole `inclConditions` block would fight the `isExpanded` visibility set just above, so I'm not doing that. `first()` still throws on an empty list. That's a separate problem and stays as is. A test should bind an item with conditions and then rebind the same holder with a null `betDetail`. It should assert that the first param text is empty, the second param is gone, and the recycler's adapter is null.